In the notification list, a failed load (a request error or no network) still advances the page counter, so the next pull skips a page of notifications. Also, pulling down to refresh empties the backing list but leaves the old rows on screen until new data arrives. Failed loads should not lose pages, and refresh should not show stale rows.

Loading more probably increments thisPage before calling getDate. When the request fails, the onFailure callback only calls super.onFailure, cancels progressDialog and completes the refresh on mPullToRefreshListView. The no-network branch only completes the refresh, plus a toast. In both cases thisPage stays advanced, so the page that failed is never requested again. My fix is to step thisPage back by one on both failure paths, but only when it is not 1, so the first page stays at 1. Checking for 1 is simpler than keeping a separate pending-page variable. I should confirm that every path into getDate with a page above 1 has incremented the counter first, or the decrement would be wrong.

On pull-down, the refresh listener sets thisPage to 1 and clears list, but the adapter is never told, so the ListView keeps showing stale rows that no longer exist in the data. I'll call mAdapter.notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh. A test should show that a failed page-2 load retries page 2, and that the list is empty during a refresh.